The Q&A questions view model builds its request streams with operators whose names, k_2 and m_2, say nothing about what they do. It also relies on custom scheduler and disposal helpers that are hard to trace. Anyone reading or debugging the loading, mapping and error fallback flow has to dig through unclear indirection first. The stream setup should read as ordinary RxJava, with standard scheduler and disposal names, so the threading and error handling are obvious at a glance. Behaviour should not change: Loading first, then the mapped result or mapped error, delivered on the main thread. Sibling view models should be aligned the same way.

Today both fetch paths wrap a repository stream in k_2 together with a success mapper, wrap that in m_2 together with an error or fallback mapper, and prepend a Loading state with startWith. They then subscribe on BackgroundSchedulers.WORKER, observe on MainSchedulers.main(), and attach the subscription to disposables through extensions.addTo. From how they are used, k_2 is a map over each emission and m_2 turns an error into a mapped value, but the names hide this. The scheduler helpers are the same problem: a reader cannot tell which pool WORKER is without chasing it down.

I plan to rename rather than restructure. k_2 becomes ObservableMap and m_2 becomes ObservableOnErrorReturn, constructed directly with the same source and mapper arguments. The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and addTo comes from app.rx. I considered switching to the fluent .map(...).onErrorReturn(...) chain, which would avoid referencing internal operator classes. I am keeping the current nested construction so that this stays a pure naming change that is easy to review against the old code. The fluent form can come later. One thing I still need to check is that WORKER really matches the io pool and not a bounded computation-style pool. If it does not, moving to Schedulers.io() changes the threading.

Several details must stay the same. In the isFromAnswer branch, repository.resetQuestions() runs synchronously on the calling thread before the request stream is subscribed, and the comment there depends on that ordering. Both branches still emit Loading first. Errors still reach the consumer as mapped values rather than onError. Each call still adds its own subscription to disposables. fetchAnsweredQnAQuestions follows the same pattern with ResultMappers and ErrorMappers.

The same imports and call sites appear in the group chat, exhibitor team member, submit-answer and delete-chat view models. Delete chat also builds its disposable container in an unclear way, so it should move to a CompositeDisposable. Build files probably need RxAndroid and possibly RxKotlin, and that needs a look. For tests, I would override the io and main schedulers with trampoline versions. Then I would assert that each path emits Loading followed by the mapped success, and that an upstream error arrives as the mapped failure. In the answer branch, resetQuestions should be invoked before the request is subscribed.